The template library screen still refers to its layouts, view IDs and placeholder image by raw integer resource values. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table shifts: the screen can inflate the wrong layout, find no back button, or show the wrong placeholder. Every resource reference in this screen and its grid adapter should use the symbolic resource names instead. This keeps it maintainable and consistent with the neighbouring template preview, main and share screens, which are getting the same cleanup.

The library activity does several resource lookups with literal integers. In onCreate it calls setContentView with a number. In the setup method it passes another number to findViewById for the back button that gets ValtaTroLibBackClickListener. The adapter's onCreateViewHolder inflates the grid item from a number. onBindViewHolder builds Glide RequestOptions whose error and placeholder drawables are both one number. Meanwhile the same file already uses R.id.recycler_view_layouts, so R is clearly reachable here and the literals are simply leftovers. These values are tied to a particular build of the resource table, so any added or reordered resource can quietly repoint them.

The fix is to map each literal to its named resource: R.layout.activity_valtatro_lib, R.id.slide_lib_back, R.layout.item_valtatro_lib and R.drawable.slide_placeholder. I keep the error and placeholder images the same, as they are today, and I leave behavior otherwise untouched. I considered looking IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so named R constants are the right choice.

The names have to match real entries in the resource files, so I still need to confirm that those XML files define these layouts and IDs. The preview, main, share and base loading screens get the same treatment, and the slide_placeholder drawable is shared with the preview screen. A test should launch the library screen and check three things: the grid renders with two columns, the back button responds, and items show the placeholder while their icons load.